When signing finishes, the sign-certification screen launches the pending-profile confirmation with a bare literal request code 0. A comment is the only thing tying it to the code onActivityResult checks. The launch should use the same named request code, so the link cannot drift if the value changes.

In onSubmit I build an intent to Activity_Profile_Pending with isSignConfirmation, fdcid and isFirstDocument. I start it with startActivityForResult(intent, 0). A comment explains that 0 equals SIGN_DOCUMENT_FINISH_REQUEST, which onActivityResult checks. That agreement lives only in the comment. If someone renumbers the constant, the launch keeps sending 0 and the result handling silently stops matching.

I'm passing SIGN_DOCUMENT_FINISH_REQUEST directly and dropping the comment, because the name now documents itself. Leaving 0 in place with the comment, or asserting equality, would keep two sources of truth. SIGN_DOCUMENT_FINISH_REQUEST must already be reachable from this class, since the comment and onActivityResult refer to it. I should still check where it is declared and that its value is 0, so behavior stays the same today. A test should launch the submit flow, return a result from the pending screen, and confirm onActivityResult takes the sign-finish branch.